When a template has no user-replaceable images, the photo picker still asks for as many photos as the last template did, because a stale count carries over. Also, if the template's data file cannot be read, export should stop instead of continuing with nothing to fill.

In the export click handler, an IOException while reading the template's data into root is caught and only turned into an unused message string. Execution then carries on into parsing as if data existed. The handler clears assetList and fontList and resets SessionState.textEnabled. SessionState.maxImageNumber is only assigned inside the loop, when an asset matches. So a template with no matching images leaves the previous template's count in place, and the selector is asked for that many photos. The right fix is to reset maxImageNumber to 0 next to the other resets. Setting it to the list size after the loop would also work. But the reset sits with the existing clears, so I keep the match-only assignment and just update its comment.

For the read failure, I return right away from the catch. That way nothing is parsed or started without the template's data. I should probably check what the user sees in that case.

A test should prepare a template whose image names don't match, with maxImageNumber preset to 3. It should then assert that assetList is empty and that the next started intent carries 0 for "selector_max_image_number". A second case should check that unreadable data opens nothing.